Several sign-in and sign-up behaviours are not pinned down by the JVM job tests, so regressions in them would go unnoticed. Nothing yet checks that a force release newer than the installed build sends the user to the update gate, opens the store, and can be left with back. Nothing checks that the sign-up form states the password rule, leaves the username empty, and shows a server refusal of a taken username under its field. Nothing checks that the main screen falls back to login with no stored user, or that the login form hides the region list beneath it.

The sign-in job test class drives the real activities through AppRun helpers: open, launch, nextStarted, settle and texts. It works against a fake server that can add users and look them up. Its @After is currently a one-line expression that only calls AppRun.close(). The existing cases cover the splash without a stored user, the three-step account creation, and the login form's handling of an untyped password. Four user-visible behaviours have no test.

The update gate is the largest gap. The release history comes from remote config. The cleanest way to control it from a test is probably a config file whose path is read from the "remote.config.file" system property; I still need to confirm the app honours that property. Because a system property outlives a single test, the @After has to clear it, so the one-liner becomes a block that closes the app and then clears the property. Without that, later tests could read a stale temp file.

For the gate test, I sign in a vendor. Then I write a release history whose first entry is 1.12.0, code 1, force, which matches the installed build. Each start runs the splash, which fetches the config, then opens whatever the splash started and returns what that screen starts next. Three cases matter. With only the installed release, nothing is started. With an optional 1.13.0 at code 2, nothing is started either. With a force 1.13.0 at code 2, AppUpdateActivity is started. The installed force entry must not gate on its own, since only a strictly newer code should. I put the payload into a small local function so the three cases read as data.

Inside the gate, clicking buttonUpdate should fire an ACTION_VIEW intent to the market details URI for com.fenvolix.fenvolix_jasmine. The click may dispatch asynchronously, so I settle until the shadow shows a next started activity. Pressing back through onBackPressedDispatcher should leave the activity finishing. The test does not say whether that means the app closes or returns somewhere, only that the gate itself finishes.

For sign-up, I seed a user who already holds "takenname1". On the basic info step, a password of "Short-pass1" must bring up the full rule text: at least 16 characters, both letter cases, a digit, and one of the listed symbols. The text has to match exactly, with `$` escaped. I settle until the text appears, since validation is probably debounced. Then a valid password moves the flow to AccountInformationFragment. There the username field must start empty, because nothing should be prefilled from the email. Submitting the taken name must show "has already been taken" from the server, keep joinButton visible, and create no account for the new email.

Two smaller assertions fit into existing tests. The no-stored-user test also launches the main screen and expects a LoginActivity, covering a direct entry that skips the splash. The login test checks that the LoginFragment root has an opaque background, with alpha 255, so the region buttons underneath do not show through. That needs the LoginFragment import, together with AppUpdateActivity for the gate.